When an imported XML element has both attributes and child elements, its attributes go missing from the parsed node. Only leaf elements keep them. Attributes on any element, whatever it contains, should end up on that element's node, so nested payloads import completely.

Today startElement creates a new ObjectNode and only stores the SAX Attributes reference in m_curAttrs. The copy into m_curNode.m_attributes waits until endElement, which then sets m_curAttrs to null. When a child element starts, it overwrites m_curAttrs with the child's attributes. The child's end then consumes them and nulls the field. By the time the parent ends, its own attributes are gone. SAX also makes no promise that the Attributes object stays valid after startElement returns, so keeping the reference is fragile even for leaves.

I'll copy each attribute's qName and value into the new node inside startElement, while they are still valid, and drop the deferred copy from endElement. Saving the parent's attributes alongside the node on the stack would also work, but it still relies on the Attributes object outliving its callback. The m_curAttrs assignment stays for now. I still need to check whether anything else reads it. A test should parse a nested element that carries attributes and check they survive on the parent, not only on leaf elements.